The dashboard decides which features to offer (notifications, alarm, second timezone) by switching on the active device's family. With no active serial, or one whose family is not recognised, that lookup can go wrong and break the screen. The dashboard should cope and classify devices the same way as the rest of the app.

Right now the dashboard calls DeviceIdentityUtils.getDeviceFamily(activeSerial) and switches on the result. The existing comment warns that switching on a null enum throws a NullPointerException. I still need to check when that utility can return null, but a missing active serial is the likely case. I could add a null check right before the switch. But the colour-option code and views also need a device family, so a shared app-side lookup is better. I'll use the platform's DeviceHelper.getDeviceFamily, which matches the serial's prefix against SAM_SLIM, SAM and RMM and otherwise returns DEVICE_FAMILY_UNKNOWN. It never returns null.

Here the change is only the import and the call. I still need to check that the switch sends DEVICE_FAMILY_UNKNOWN to a sensible default branch, and other callers of DeviceIdentityUtils probably should move over too. Tests should pin down the mapping: null, empty and unmatched serials give UNKNOWN, and W1, W0 and C0 prefixes give SAM_SLIM, SAM and RMM. They should also check that the dashboard sets up without throwing when there is no active serial.